The export-sessions list no longer builds against the current Session model: it still reads the session's name and id, which the model now exposes under different field names. Each row should show the session's title again, and its selection state should follow the session's identifier.

In this ItemContent lambda, each row takes a Session from items at intValue. It sets its label from session.name. It decides whether the row is selected by checking if ExportSessionExtra.selectedIds, read from the payload state, contains session.id. Session now carries the display text as title and the identifier as sid, so both reads need updating. The sibling changes show the same kind of rename elsewhere: post.content.text becomes post.data.content, and roomBean.code becomes roomBean.item. I am only renaming the accessors. I am not touching the composer calls or the choiceState and session change tracking.

I still need to confirm that sid has the same type as the elements of selectedIds. Whatever fills selectedIds, probably the toggle handler further down, must also use sid, or no row will ever show as selected. I also need to check whether title can be null, because str3 flows into the row text. A test should check that a session whose sid is in selectedIds renders as selected and shows its title.